FrameCountComparator, which orders lag results by frame count, is declared as a raw Comparator. It accepts any Object and depends on casts that fail at runtime when something other than a LagResultBean is passed. Callers also get unchecked warnings. The comparator should be typed to LagResultBean so that misuse is caught at compile time.

Right now compare takes two Objects and casts each to LagResultBean before reading mFrameCount. A comment notes that the cast throws if either argument is something else. Because the class implements the raw Comparator, the compiler cannot check what gets passed in, and any sort that uses it sees raw types. I want to parameterize it as Comparator<LagResultBean> and change compare to take LagResultBean parameters. That removes the casts, and the comment becomes unnecessary.

The ordering itself stays the same: 1 when the first count is greater, 0 when they are equal, -1 otherwise. I could have swapped the branches for Integer.compare, but that assumes mFrameCount is an int, so I keep the explicit comparisons. The LagMonitor constructor argument is unused and stays as it is. Call sites that pass this comparator to a sort over a raw or differently typed collection probably need a look so they still compile. A test should check ascending order and the 0 result for equal counts.